Our enums, including RewardColorEnum, expose getEntries() and a cached $ENTRIES field typed as the unclear le.a_2, built by an equally unclear l2.a_2 helper. Callers can't tell what they receive. These should use the standard Kotlin enum entries type across every enum.

Right now RewardColorEnum builds a static $ENTRIES once from values(), using a_2.m from an import whose meaning is unclear. getEntries() returns that field as le.a_2. The behavior seems right: one shared instance, in declaration order. The problem is the type. Nobody reading or calling it can tell it is meant to be the enum's entry list, and anything typed against le.a_2 is tied to an opaque name. I'll switch the field and the getter's return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the library's own factory for exactly this pattern, so it is the better choice than keeping a local wrapper. The constants, the color field and the constructor stay as they are.

The same pattern is in UserState, CommentsState, ArticleStateEnum, SharedPrefType, MatchResultEnum, the adapter's view-type enum and the others. Each needs the same edit, and call sites that name le.a_2 probably need a look too. A test should check that getEntries() returns the same instance on repeated calls, lists positive1 through bad2 in declaration order, and has the same size as values().